Several local variables across the app carry stray numeric suffixes that make the code read oddly: inflater1 in the cart adapter's empty-cell inflation, customiser1, i1 and task1. Give them plain, conventional names so the code is easier to read and maintain, with behaviour left unchanged.

In CartAdapter, getEmptyViewHolder takes a LayoutInflater from the parent's context, inflates R.layout.empty_view_holder with attachToRoot false and wraps the view in an EmptyViewHolder. That is correct. The only problem is that the inflater is called inflater1, as if a second inflater existed nearby. Nothing here conflicts with a plain name, so I rename it to inflater and leave the inflate call and its arguments as they are.

The same kind of cleanup applies elsewhere. In ItemDialogFragment, the loop variable customiser1 becomes customiser. In MerchantMenuInformationCell, i1 becomes j, probably because an outer i is still in scope. In MenuHelper, the lambda parameter task1 becomes task. In each case I check every use so no reference to an old name is left behind. These are pure renames, so no new test is needed. A compile plus the existing empty-cart display check is enough to confirm nothing changed.